On the mission details screen, tapping share to WeChat before the mission details have finished loading can crash, because the share code reads the details unconditionally. The share should do nothing until the details are there. Separately, the vertical scrolling row of participant entries should actually appear on screen once its views are populated.

shareToWxProgress builds ShareParams from detailBean, a lateinit property filled when the details load. Its own comment says it reads detailBean without the isInitialized guard, so a tap that arrives early hits an uninitialized lateinit and throws. I'll add an early return when this::detailBean is not initialized and update the comment to match. I prefer that over disabling the share button until load, which would need UI state kept in sync elsewhere. Showing a "still loading" message would also work, but a silent no-op is the smallest fix. A test should tap share before the details arrive and expect no crash and no share. After they arrive, it should expect a normal share.

In the method that builds the person, mobile and tonnes views and calls tvVertical.setViews, the container rlVertical probably starts hidden. Nothing in that method ever makes it visible. I'll set rlVertical to View.VISIBLE before handing over the views. Whether an empty list should keep the row hidden still needs a look.